When an acknowledgement removes a message from the sending queue, the removal notification fires later, on the manager's coroutine scope, instead of before the dequeue finishes. Follow-up work can therefore lag behind the ack, or be lost entirely if the manager is cleared in between. For example, after history arrives, the next incoming answer can still be held back. Removal callbacks should run promptly and reliably, before dequeue returns, and still outside the queue lock.

Right now dequeue polls the head of the queue under syncObj, logs it, and launches onMessageRemoved on scope so that the callback runs outside the lock, then calls queue.processNext. The launch makes the callback asynchronous. Whoever triggered the dequeue (an incoming ack, or an error) returns before the removal has been reported, so any state the callback updates, such as leaving a history-pending condition, happens at some unknown later point. clear() also cancels the scope first, and its comment openly says this stops removal callbacks already launched by dequeue, so those callbacks can be dropped silently.

I'll keep the outside-the-lock property and drop the coroutine. I capture the dequeued item in a local inside the synchronized block and invoke onMessageRemoved with its payload, the ack as IncomingMessage and the error once the block exits. That way the callback can't deadlock on syncObj, and it completes before dequeue returns. One edge case: processNext still runs inside the lock before the callback, so the next send can start before onMessageRemoved runs. With no launch left in this file, the launch import goes, and the clear() comment needs rewording because the scope no longer carries removal callbacks. A test should check that once history is in, a later agent answer arrives right away and is not held back by a history timeout.